The message list callback is written against names that don't match the HTTP callback library or the refresh layout the app uses. Its override signatures take an `Object` response and a call type named `b.k`, and it calls refresh-layout methods named `n`, `o` and `m`, whose meaning is unclear. I want it rewritten against the real, readable APIs, with the same behaviour. That way it builds and the spinner and no-more-data handling can be understood and maintained.

Today `MessageListCallback` overrides `onResponse(Object, int)` and `onError(b.k, Exception, int)` and passes the response on to `handleMessageList`. On error, and after every parsed response, it ends the spinner. When `messageFragment.replaceData` is set it calls `refreshLayout.n()`, otherwise `refreshLayout.o()`. A non-empty page goes to `setMessageData` followed by `m(false)`, and an empty page gets `m(true)`. `StringCallback` hands over a `String` and an `okhttp3.Call`, so these signatures probably don't match what `@Override` expects. The layout method names also say nothing about what they do. Judging by the comments, `n` finishes a refresh, `o` finishes a load-more, and `m` sets the no-more-data flag.

I'll switch the signatures to `String` and `okhttp3.Call`. I'll use `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and call the fragment's list setter as `showItems`. The fragment method itself still needs a look, to rename it there and update any other callers. The control flow stays exactly as it is: same `replaceData` branch, same empty-page check, and the spinner finished on both paths. The same rename applies across the sibling callbacks, such as the notification, image and login ones, so they stay consistent.

A test should pin down four things:
- A failure with `replaceData` true calls `finishRefresh`; with it false, `finishLoadMore`.
- A non-empty page calls `showItems` and `setNoMoreData(false)`.
- An empty page calls `setNoMoreData(true)`.
- A successful response still finishes the spinner.